Two device tests build and dispatch fake touch events by hand in the same way. EffectsTest keeps a private touch helper, and PlayerTest repeats the same loop inline when it taps the seek bar. The duplication makes the tests harder to keep consistent. One shared way to tap a view at a point is wanted.

Right now PlayerTest takes SystemClock.uptimeMillis() and loops over ACTION_DOWN and ACTION_UP. For each action it dispatches MotionEvent.obtain(now, now, action, x, y, 0) to the seek bar. EffectsTest's private static touch(View, float, float, int...) does exactly the same thing for any list of actions. Two copies of this can drift apart. The helper is already generic, so I'm moving it into the shared Device test utility as Device.touch with the same signature, next to Device.settle, instead of copying it into a second test class or into a base class. The callers barely change. Both files then stop importing SystemClock, and EffectsTest's turn() and its equalizer-bar calls switch to Device.touch.

The behaviour has to stay the same: one timestamp shared by every event in the gesture, and the events dispatched straight to the view in the order given. If either of those changes, the expected results shift, such as the progress value asserted in EffectsTest and the mid-bar seek to about 35000 ms in PlayerTest. The existing assertions already pin this down. Tapping the middle of the seek bar should still land at 0:35, and the equalizer bar touches should still produce the band levels they check. No new test is needed.